The user module's configuration contract is out of step with the code that uses it. The interface declares Java-style getters such as getIsDebugMode() and a non-null getClientId(). Meanwhile the config object overrides isDebugMode() and returns a nullable client id, and callers mix property access and getter calls. The module does not build cleanly this way. The contract should read as ordinary Kotlin properties, with a nullable client id, so that implementations and callers agree. Every configured value must stay exactly what it is today.

Today UserModuleConfiguration declares eight get-functions, and UserConfig overrides them. The names do not line up. UserConfig has isDebugMode() where the interface has getIsDebugMode(). getClientId() returns String? against a String declaration, because clientId is a plain null and so is typed Nothing?. Several overrides return String? where the interface promises String. Callers are split too: the network code already reads configuration.termsUrl and configuration.serverBaseUrl as properties, while LoginSheetFragment calls getPrivacyPolicyUrl() and isDebugMode(). Renaming the functions to match would only keep the Java accessor style. Turning the contract into vals (clientId as String?, the rest non-null) fits the property-style callers and removes the isDebugMode mismatch outright.

In UserConfig the private backing fields have the same names as the new properties, so I rename them with a Value suffix: clientIdValue, applicationIdValue, termsUrlValue and privacyPolicyUrlValue. The others (baseUrl, accountsBaseUrl, language, country) do not clash and stay as they are. Each override becomes a val with a getter body that returns exactly what the old function returned, including the existing field each one reads. This is meant as a signature-only change. Whether each property is wired to the right field is a separate question that deserves its own look. clientId stays null and now matches a nullable declaration. The return types of privacyPolicyUrl, termsUrl and the two autocompletion properties become non-null String, which their backing strings already satisfy.

Callers have to move to property syntax as well. LoginSheetFragment's getPrivacyPolicyUrl() and isDebugMode() calls change, and any other implementers or callers of the interface probably need the same treatment. In the fragment, the partnerUrl != null check becomes redundant once the property is non-null, so I should check the compiler output there. A small test should read each UserConfig property and pin it to today's value: clientId is null, isDebugMode is true, and the remaining strings equal their current outputs.